The click and callback handlers in the GUI package extend and import a set of in-house lambda support types from com.zendetor.core. These duplicate what the Kotlin standard library already provides. The handlers should use the standard Kotlin runtime types, so they interoperate with Kotlin callers expecting a real function type.

DAppBrowserManageWalletClick, like its sibling handlers, extends LambdaBase and implements Function1. It takes Intrinsics and Unit from com.zendetor.core too. Kotlin code that hands these objects where a (View) -> Unit is expected probably wants kotlin.jvm.functions.Function1 and the kotlin.jvm.internal.Lambda base. The in-house copies do not satisfy that. The simplest fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and change the superclass to Lambda. I prefer this to writing adapters around the core types, which would leave two parallel function hierarchies.

The class bodies should compile unchanged if the core types mirror the Kotlin API. I still need to check the constructor's call to the superclass arity constructor and any Intrinsics null-check methods it uses. The same swap applies to every handler that extends LambdaBase. A test should pin down that each handler is an instance of kotlin.jvm.functions.Function1, and that invoke returns Unit.INSTANCE.